In My Bets, rows drawn for recycled views show the wrong state while scrolling. In a bet's event list, the live/prematch marker on a reused row keeps another row's color, because every row recolors one shared drawable. In the bet history, a reused row keeps whatever height an earlier row asked for, so a settled bet can come out as tall as one with a cash-out strip, or the other way round. Every row should show its own event's marker color and its own bet's height, however the list reuses views.

In BetEventsListAdapter, the ViewHolder branch keeps bgShape as the background of the live icon, but only when it first inflates a row. The comment already admits the problem: recycled rows bound later still recolor that first drawable, not their own. Drawables from the same resource also share constant state, so even a per-row reference would not be enough on its own. Recoloring one row's GradientDrawable could still leak into the others. BetHistoryListAdapter has the same fault with params, which is taken from the first inflated row's betItemHeight and then used for every row's height.

For the events adapter, I will call mutate() on the icon background when the row is inflated, so each row owns its drawable state. Then, on every bind, I fetch bgShape from the holder being bound before setting isLiveIconTrue or isLiveIconFalse. One option is to drop the bgShape field altogether. Keeping it but reassigning it per bind is the smaller change and leaves the rest of the method alone. For the history adapter, I move the params lookup below the inflate/reuse branch, so it always reads the bound row's layout params. While I'm in the events adapter, getEventOutcome only sets a text color for WON and LOST. Other outcomes carry over the color a recycled view last had. I'll resolve text_light in the constructor and reset the outcome text to it before the switch. That way UNSETTLED and the rest look right after reuse, and WON and LOST still override it.

One edge case stays as it is: if betHistoryList is empty, currentBet keeps a bet from an earlier bind. That is separate from the height problem and not part of this fix.

The tests should copy recycling directly. They take two existing row views, call getAdapter().getView with the swapped positions, offsetting by getHeaderViewsCount, and check that the text followed. For events, the prematch row rebound to the live event should report is_bet_live_true through the shadow's last set color, and the live row rebound to prematch should report is_bet_live_false. For history, I rebind the won row to the open bet and the open row to the won bet. The won view should then measure bet_item_height_chashout, and the open and lost views bet_item_height. The untouched lost row is the check that one row's height no longer changes another.